The sub-category breakdown screen no longer builds against the shared pieces it relies on. The list header's arrow is now a text view instead of an image view. The row model's expanded flag is exposed under a different name. The dimension carried by the sub-dimension click event is typed more loosely. The Kotlin compiler also now insists that the section switch cover every case. I want the screen compiling again and behaving exactly as before: the same titles, the same arrow hiding per page, the same colours, ratio view and row expansion.

Right now `SubCategoryFragment` assumes several shapes that other code no longer has. Every per-dimension binder, such as the store, product category, date, customer, clerk and area pages, hides `fragmentView.header.arrowImageView`. Some use `GONE`, and the department/clerk page and the area page use `INVISIBLE`. The header now carries the arrow as a text view, so each of those references must point at `arrowTextView`. The visibility value each page uses must not change. The `INVISIBLE` ones matter because they probably keep the column width aligned with rows that still show an arrow.

`openSubDimension` reads `event.dimension` and uses it as the entity it pushes onto the shared stacks. The event now probably declares that field with a broader type, so the fragment no longer gets an `Entry2` for free. I'll cast it explicitly to `Entry2`. I prefer this to widening the downstream functions, because everything after this point expects an `Entry2` and the stack semantics don't change. The risk is a `ClassCastException` if some sender posts a different dimension type. I still need to check who posts `SubDimensionClickEvent` and confirm they all carry an `Entry2`.

The colour selection is a `when` over `OverviewSection` that sets `colorId` only for some branches, `Stroe` among them. The compiler now wants that `when` to be exhaustive. Adding an empty `else` is the smallest fix that keeps the documented behaviour: sections without their own colour leave `colorId` at the neutral text colour, so `getColor` still receives a valid id. Listing every remaining enum constant would be noisier and would break again whenever a section is added.

In `createListItems`, each `AmountItem` gets `expanded = withArrow`. The item's flag is now exposed as `isExpanded`, probably because the underlying model presents it through an `isExpanded`/`setExpanded` pair. Kotlin then surfaces that pair as the `isExpanded` property. The rename only touches the property name. Clerk rows stay expanded and most other lists stay collapsed, as the existing comment says.

`addRatioView` currently bails out when `context` is null and inflates from `context!!`. The fragment already uses its `activity` field everywhere else for strings and layout, so I'll guard on `activity == null` and inflate from `activity`. That matches the stated intent that nothing is added when the fragment isn't attached. The lookup of `storeMoneyRatio_ratioTextView` on the inflated container probably now comes back as a nullable type. Since that view is part of the layout just inflated, a non-null assertion is reasonable, and a missing id should fail loudly rather than silently skip the ratio text. I should also check whether any other spot in the file touches these renamed members, because they would need the same treatment.

A test should pin down that each single-list page hides the header arrow with the same visibility as before: `GONE` on the plain lists, `INVISIBLE` on the department/clerk and area pages. It should check that clerk rows come out expanded while the other lists don't, and that the ratio view shows `memberAneNoMemberRatio` from the store entry. It should also confirm that opening a sub-dimension pushes the `Entry2` and the event's label, so that label becomes the child's total. A section without its own colour should fall back to the neutral text colour without crashing.